QTRuntime is hard to read because of misleading and generic local names. The parameter of setPreQueryBD is a list but is named as if it were the map field it fills. Two store paths use "tmpMap" for the in-memory-id to original-id mapping. Other lists and removed values are called "collect" or "remove". A Javadoc points at a method name that does not exist. Some values go through a temporary variable that is used only once. I want a pure readability cleanup with no change in behaviour, so that the id-remapping logic in particular is easier to follow and review.

The class keeps a runtime cache of line details, bill deals and entry deals, and it writes them back in two places. One is a loop over several runtimes that collects totals. The other is the single-runtime store path. Both build a HashMap named tmpMap. It maps a dirty detail's in-memory id to its original database id, and it is filled just before recoverIdByOriginalId resets the detail's id. The map is then used to repoint QTBillEntryDealDetail.qtSummaryDetailId for the waiting store and update entry deals. Its values are also removed from the set of line-detail PKs waiting for deletion, so rows that are about to be overwritten are not deleted. The name tmpMap hides all of this, and it is the hardest part of the class to reason about. I will rename it originalIdMap in both places and adjust the comment that refers to it.

setPreQueryBD takes a List<QTBillDeal> named preQueryBDMap. That name shadows the field preQueryBDMap, and the method body must use this.preQueryBDMap to tell them apart. A reader can easily mix them up. Renaming the parameter to preQueryBDList removes the clash. The line preQueryBill2BDMap.put continues to target the field either way. The Javadoc on preQueryBillDeal says it is "Set only by setPreQuery", but no method has that name, so it should say setPreQueryBD.

The generic names also need fixing. In getNeedStoreBillPackage, collect holds bill ids and parent ids that are passed to deleteBillApplyPackage, so billIdList describes it. In the store path, collect holds detail ids that are not in detailCache yet and are about to be loaded, so unCachedDetailIdList fits. In delLineDetailByLogicKey, needDelDetailIdList actually holds QTLineDetail objects, not ids, so the name is wrong. In the removal code, a variable named remove looks like a verb. I will rename it removed.

I could also pull the duplicated id-remapping loop into a helper shared by both store paths. I am choosing not to here. The two paths differ in ordering: one builds the map before saving entry deals and the other runs inside the aggregate loop. Merging them would change structure, and I want this change to stay obviously behaviour-neutral. Along the same lines, I will only inline single-use temporaries. These are waitDeleteBillDealPk, which feeds addAll, and extraValue, which feeds setExtraValue in the two enhance loops. Inlining them does not change evaluation order, because each value is read once right where it is used.

Inlining extraValue may leave the BigDecimal import without a use. I need to check the rest of the class before removing the import, because other code probably still uses BigDecimal. Because every renamed identifier is local or a parameter, nothing outside the class changes. No other file depends on these names.

Tests should show that behaviour is the same. setPreQueryBD should still fill both maps, with the last deal winning when a bill id repeats. In both store paths, entry deal details that point at a recovered detail should be rewritten to the original id, and original ids should be kept out of the deletion set. getNeedStoreBillPackage should still delete packages for both bill ids and parent ids. delLineDetailByLogicKey should still remove only details whose initstatus is "2".